Returning from the reportee screen with a successful result can crash the leave module activity. This happens when the pager's single page is not the fragment type the result flag points to. The refresh should run when page 0 matches the flag and otherwise be skipped quietly, so the user's return never kills the screen.

In onActivityResult, on RESULT_OK, the code reads "Fragment_change_flag" from the result intent. If the flag equals "Direct Reportees", it sets viewPager's currentItem to 0 and hard-casts adapter.getItem(0) to LeaveModuleDirectReportees. Otherwise it hard-casts the same page to LeaveModuleReporteesChain. Any other value, including null, takes that second branch. Page 0 is whichever fragment the pager was built with. So if the flag and the actual page disagree, the hard cast throws ClassCastException and the activity crashes.

I'm switching both branches to a safe cast with a null-safe call. The refresh then runs only when the type matches, and the page selection stays as it is. I'm keeping the data!! assertion, because RESULT_OK here always comes with an intent. I'm also updating the comment so it says the refresh is conditional. I don't change the flag logic itself. Tests should cover four cases: each flag with the matching fragment type, which must refresh, and each mismatched combination, including a null flag, which must not crash and must not refresh.